The claim home presenter and the related API and contract interfaces declare their request streams with an unclear type, `io.reactivex.d_2`, rather than RxJava's `Flowable`. The presenter's stored call fields should use the standard reactive type. That keeps the code readable and consistent with the rest of the module.

`ClaimHomePresenterImpl` keeps two fields, `claimHomeCall` and `identityCall`, typed as `d_2<TopResponse<...>>`. It is unclear what `d_2` is meant to be. The values assigned to those fields come from `ClaimHomeModel.queryClaimHomePage` and `queryIdentityInfo`, which in turn return whatever `ClaimApi` declares. So the field types have to match the model contract. Changing only the presenter would leave a mismatch.

The consistent fix is to use `io.reactivex.Flowable` everywhere the stream is declared: `ClaimApi`, the claim home contract, the model implementation, and this presenter, plus the other API and contract interfaces that use the same type. I am swapping the import and the declared types without touching the subscription logic. Anything else still importing `d_2` needs a look, because a stray reference will fail to compile. The check is that the module builds, and that claim home and identity loads still deliver results to the view.